This fragment, which shows the items in one folder, still talks to its collaborators through short, unclear names. It implements a load-more interface called `d` and calls adapter methods such as `a`, `c`, `i` and `j`. Its event handler is marked with an annotation named `m`, and it uses helper and presenter calls that other screens no longer use. Sibling screens (the system message list, the art search fragment, the my-collection fragment) already use the readable library and utility APIs. This fragment should match them, so that it builds against those APIs and stays readable.

Right now the fragment implements `com.chad.library.a.a.d` as its load-more contract. It registers itself with `currentAdapter.a(...)` and drives the adapter through single-letter calls: `a(List)` replaces the data, `c(View)` sets the empty view, `c(true)` and `d(false)` flip adapter flags, and `j()`/`i()` finish or end paging. The event handler carries `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. The click streams are composed with `this.a(com.trello.rxlifecycle.android.b_2.DETACH)` and typed as `rx.m`. Throttle values come from `AppUtils.getResLong` and spacing from `DensityUtils.dp2px`. None of this says what it does. The other screens being moved in the same effort have already switched to `BaseQuickAdapter.RequestLoadMoreListener`, `setNewData`, `loadMoreComplete`/`loadMoreEnd`, `compose`/`subscribe`, `bindUntilEvent` and `AndroidUtils`. If this file is left behind, it stops lining up with them.

The need is consistency with the readable APIs, not new behaviour. So I convert each call to its named counterpart. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and its callback `c()` becomes `onLoadMoreRequested()`. Registration goes through `setOnLoadMoreListener`. The empty-view calls become `setEmptyView` and `setHeaderAndEmpty(true)`. The animation setup goes through `openLoadAnimation` with a `BaseAnimation`, and I use `isFirstOnly(false)`. Lifecycle binding uses `bindUntilEvent(FragmentEvent.DETACH)`, with the streams typed as `rx.Observable`. The helpers collapse into `AndroidUtils.getIntegerRes` and `AndroidUtils.dpToPx`. The event handler gets a real `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm fairly sure EventBus locates handlers by that annotation, so this is probably what keeps `onEventMainThread` reachable once the fragment registers. Because `Intrinsics` and `Subscribe` are used directly, I add their imports.

I could keep the unclear names and just wrap them, but the sibling screens show the direction is to drop them outright. Wrappers would leave two vocabularies in one codebase. The refresh hook also gets renamed from `loadData()` to `onRefresh()`, which matches what the system message screen does for `OnRefreshListener`.

The presenter side needs care. The calls become `reloadPage()` where `load()` was, `loadNextPage()` inside `onRefresh()` where `refresh()` was, and `loadPreviousPage()` where `loadMore()` was. The dialog helper moves from `createConfirmDialog` to `createDialog`. These names come from the reshaped `FolderDetailPresenter` and `DialogFactory`, and I still need to read those classes. I want to confirm that each new method does what its old counterpart did here, because a wrong pairing would swap refresh and paging without any compile error. The same goes for `DetailAnimatorFactory` taking the place of `ArtCodeCopyClickListener` as the argument to `openLoadAnimation`. I need to check it is really a `BaseAnimation` and not a click listener.

I rename the accessor `getPresenter()` to `getFolderPresenter()`. Other screens are moving away from a generic `getPresenter` (`dirsPresenter`, `searchPresenter`, `getPresenter5`), probably to avoid clashing with a base-class member, so anything that calls this fragment's accessor has to be updated as well. The null handling stays as it is: every `Intrinsics.throwNpe()` guard and `if (currentAdapter != null)` check keeps its place. So does the rule that the adapter exists before the RecyclerView and empty view are attached. `getIntegerRes` has to return a `Long` for the existing `Long throttle` locals and `.longValue()` calls to keep compiling, which the system message screen suggests it does.

For testing, the first thing is that the fragment compiles against the renamed adapter, presenter and utility APIs. Beyond that, a test should check several things. Posting a `MainTuluFolderEvent` on the bus reaches `onEventMainThread`. Scrolling to the end triggers `onLoadMoreRequested` and the intended presenter paging call. Pull-to-refresh and tapping the empty view each reach the intended reload. `hasMore` true calls `loadMoreComplete` and false calls `loadMoreEnd`. The click streams stop emitting after detach.